The login navigation code is hard to read because its reactive calls use unclear short names such as `d.c.f_2`, `.b(...)` and `.f()`. This hides what each step does. The user-verification helpers should use the standard, readable RxJava types and operators. Their behaviour must stay the same: only non-null, successful responses pass, and the request still fires.

Both `verifyUser` and `verifyUserByMobile` take the observable returned by `LoginApi` and chain `.b(...)` with an anonymous `f_2<DeleteRecentCallback, Boolean>`, then call `.f()`. Reading the body, the `f_2` is a predicate. It rejects null responses and responses without `success`, so `.b` acts as a filter and `.f()` as a bare subscribe that starts the request. The callback passed to `LoginApi` probably carries the real result. The names say none of this, which makes the code hard to review or change. I will switch to `rx.functions.Func1`, `filter` and `subscribe()` and leave the predicate body and chain order as they are. Writing a new wrapper is not needed, since the standard names already say what each step does.

This only compiles if `LoginApi.requestChangeMobileOldSms` and `requestChangeMobile` return `rx.Observable`. The same rename runs across the codebase: `LoginRepository`, `BannerNavigator`, `LiveActionHelper` and the shared filter classes such as `IntentNullCheckFunc`. So I still need to check that `LoginApi`'s return types were moved with them. Tests should pin three things. A null response is dropped without throwing. A response with `success` false is dropped. Subscribing triggers exactly one request in each method.